WallpaperTarget is supposed to be the image target that takes a loaded bitmap, scales and center-crops it to the screen, and sets it as the wallpaper. Today it extends an opaque base class and overrides methods with meaningless names like b and d. It also calls an unclear helper, t.I0, to get the screen metrics. Nobody can tell from the code which callbacks fire or when. It should read as a normal image-loading target with the real success and failure callbacks.

The class currently extends c.e.a.r.j.g_2 and overrides b(Object, c.e.a.r.k.d_2) and d(Drawable). b casts the object to a Bitmap, fetches DisplayMetrics through t.I0(activity), scales, crops and sets the wallpaper, catching IOException. d just invokes onFailure. The checkNotNullExpressionValue message already says "setWallpaperManagerFitScreen(context)". The comment above b describes scaling the bitmap to cover the screen, cropping it centered and setting it as wallpaper. Together these tell me b is the resource-ready callback, d is the load-failed callback and t.I0 is the screen-fit helper. So I switch the base class to Glide's SimpleTarget and rename the overrides to onResourceReady(Object, Transition) and onLoadFailed(Drawable). The bodies stay as they are, so only the signatures and the metrics call change.

For the metrics, a Kotlin file in app.util now defines setWallpaperManagerFitScreen(context). It reads the real display metrics, suggests desired wallpaper dimensions to WallpaperManager and returns the metrics. I call it through WallpaperUtilKt instead of keeping t.I0. I still need to confirm that the Kotlin file compiles to that facade name, and that WallpaperTarget's package can reach it, probably with an import. Raw SimpleTarget keeps the Object parameter and the cast. I would check whether a generic SimpleTarget<Bitmap> is wanted later, but I keep it raw for now. Other files in the same cleanup already move to the real Retrofit, Glide and Kotlin types.

A test should load a bitmap through Glide into this target and check that onSuccess runs. It should also check that a failed load reaches onLoadFailed and invokes onFailure.